In the CartaSi plugin, fetching the result of an authorized web capture fails when the stored transaction info has no expiration date. The lookup should still return a payment result, with the transaction id filled in and no expiry date, instead of failing.

When `authCode` is non-null, `getTransactionResult` builds a `SimpleDate` straight from `transactionInfo.getExpirationDate()`. It prefixes "20" to the year, uses the month and day 1, and then moves the date to the last day of the month. If the expiration date was never recorded, the call to `getYear()` throws a NullPointerException. That aborts the whole result lookup, even though the authorization code and transaction id are there. I'll keep `expiryDate` null by default and compute it only when the expiration date exists. The card type and account number handling that follows stays as it is.

I'm not filling in a placeholder date, because that would report a made-up expiry. The code that consumes `expiryDate` later probably needs a look to confirm it accepts null. A test should build a `CreditCardTransactionInfo` with an auth code and transaction id but no expiration date. It should then assert that the returned payment has transaction id "T17" and a null expiration date.